Several classes, including the navigation saver lambdas, rely on helper types and calls with opaque names: a base class `mk.m_2`, a two-argument function interface `lk.n_2`, and null-check helpers such as `wi.h_2.F`, `wi.h_2.E` and `wi.h_2.B`. A reader cannot tell what these are without tracing each one. The code should instead refer directly to the standard Kotlin runtime types and checks: the Lambda base class, Function2, the Intrinsics null checks and Unit. Behaviour must stay exactly the same. The goal is code that can be read and maintained without looking up what each cryptic name means.

`NavSaverLambda` is a single class that holds three two-argument functions, picked by `kind`: 0 is `entryStateSaver`, 1 is `stackSaver` and 2 is `holderSaver`. It extends `mk.m_2`, implements `lk.n_2`, and guards its arguments through `wi.h_2`. In the tracker branch it checks `scope` and `detachedEntryTracker` with `F`, checks the `mutableDetachedEntryIds` field with `E`, and packs the top stack entry and the detached ids into a two-element list. The stack branch checks `scope` and `stackEntry` with `F`, then walks the chain from the top. It calls `B` on each entry and appends id and destination in turn, so A -> B gives [idA, destA, idB, destB]. From how they are used, these helpers are the Kotlin Lambda base, Function2 and the Intrinsics checks, just under names that say nothing.

My plan is to replace each one with its fully qualified standard name, matched one for one. `F` becomes `Intrinsics.checkNotNullParameter`, `E` becomes `checkNotNullExpressionValue`, `B` becomes `checkNotNull`, and `mk.m_2`/`lk.n_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I keep the three checks separate and do not fold them into one call. They are different kinds of check, one for a parameter, one for a returned field value and one for a plain value, so each should keep its own. The other helpers this class uses, such as `mk.k_2.m`, `zj.s_2` and `ak.a_2`, are a separate matter and I leave them alone here.

The same pattern appears elsewhere, so the work spreads beyond this class. Other lambda classes implement `lk.k_2` and `lk.o_2`, which become Function1 and Function3. Their returns of `yj.y_2.a` become `kotlin.Unit.INSTANCE`, and `wi.h_2.p` becomes `Intrinsics.areEqual`. Fields and method signatures typed as `lk.k_2` or `lk.n_2` have to change as well, for example a bookmark callback field and the `k` and `c` methods of a measure policy. Every call site of the old names across the project still needs a look so that nothing is left mixed.

A test should confirm that behaviour is unchanged. Saving a chain with the stack saver should still give the alternating id/destination list in top-first order. The tracker saver should still give a two-element list of the top entry and the detached ids. Passing null for the receiver or the value should still fail at the argument check, and it should name the same parameter strings, such as "$this$listSaver", "it" and "value".